The shared utility class exposes its preferences accessor under more than one name, and callers such as the find bar and the line-width dialog each use a different one. The codebase should reach app preferences through one consistent accessor. Recent find history must still load and save as before.

FindBar reads recent searches from the "cer_recent_find_info" key in a SharedPreferences it gets from IoUtils.getPreferences, both when it loads the list and when it saves it back with a synchronous commit. Other callers, such as LineWidthDialogListener, go through IoUtils.getPrefs instead. Several IoUtils helpers are being renamed in the same pass, for example createColorPickerView to createColorPicker and inflateView to createToolbarCustomView. So I am moving every preferences caller onto a single getAppPreferences rather than keeping one old name as an alias. Keeping an alias would leave two entry points that could drift apart.

The risk is the underlying store. getAppPreferences has to return the same preferences file that getPreferences and getPrefs returned, probably the app's default one. Otherwise existing recent finds and the stored line widths would silently disappear. I still need to check that before switching, and to grep for any remaining callers of the old names. A test should save a few finds, rebuild the FindBar, and check that the same list comes back in order.